The in-app web page has three problems today. When the pupil shares a study-site page, the shared text carries the URL with their login token appended. A plain http address on the study site gets the token and the "android" JS bridge, just like an https one. And an https page may load any http content. The wanted behaviour: shared links never include the token, only https study-site pages get the token and the bridge, and https pages may still show http pictures.

In WebDisActivity, the token is appended by reassigning `url` itself, so everything that reads `url` afterwards sees the tokened form. That includes the share button, which probably builds its text from that field. I'll keep `url` untouched and put the tokened address in a separate local that is used only for `updateJsBridge` and `webView.loadUrl`. This is simpler than trying to strip the token back out when sharing. `isStudySiteUrl` compares only the host, so "http://www.study-site.example/..." counts as the study site. I'll add a check that the scheme is "https" as well. The same check then decides both the token and the bridge, since `updateJsBridge` probably relies on it. The mixed content mode moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pictures still load under that mode, which is why I prefer it over a stricter mode that would break existing pages.

The test should pin down four things. First, the mode reported by `getSettings().getMixedContentMode()`. Second, that the https study-site page still loads with "&&token=" and gets the JsBridge. Third, that the http address loads exactly as given, with `getJavascriptInterface("android")` returning null. Fourth, that the shared EXTRA_TEXT ends with a newline followed by the bare https address and no token. The existing case of a look-alike host under another domain should still get no bridge.